The web view fragment that shows a URL in a placeholder frame, with an optional close button, is built on a fragment base class and lifecycle methods whose names are unclear: a, d, e, f_, r, s, t, plus the helpers j() and k(). Nobody can tell at a glance which callback does what, comments refer to these names, and the code probably does not hook into the support library's Fragment as intended. The fragment should read and behave as an ordinary support Fragment, with the same lifecycle behaviour it has today.

Right now WebViewFragment extends android.support.v4.a.g and overrides a, d, e, f_, r, s and t. It reaches the host through j() and the resources through k(). From the bodies the mapping is plain. a inflates rw_fragment_web_view and finds the placeholder, so it is onCreateView. d shows the progress bar and either posts reloadRunnable after config_mediumAnimTime plus 100 ms or calls loadContent, so it is onActivityCreated. e saves the WebView state before calling super, so it is onSaveInstanceState. f_ removes the WebView from the placeholder and cancels the handler callback, so it is onDestroyView. r reloads url and s remembers the page and blanks it, so they are onResume and onPause. t cancels requests tagged with TAG and drops the WebView, so it is onDestroy. j() gives the activity and k() gives the Resources.

The problem is readability and, probably, correctness. Every override is marked @Override, so with the support library on the classpath exposing the standard names, these opaque names probably do not match any superclass method. The fragment's setup and teardown would then never run. The other fragments in the project, WebViewFragment2 and MediaDetailsFragment among them, are moving to android.support.v4.app.Fragment and the standard names at the same time. This class has to follow, or it ends up as the one odd class out.

I am renaming in place rather than keeping the short names and delegating to them from the standard callbacks. Delegation would keep two vocabularies alive and would leave the comments wrong. A direct rename keeps each body as it is, and @Override lets the compiler confirm that every name now matches a real support Fragment method. The comments that mention f_ and s() need updating to onDestroyView and onPause, since they explain why the WebView is re-added only after detaching and why onResume reloads the remembered url.

Behaviour has to stay exactly as it is. onSaveInstanceState still saves the WebView before calling super. onDestroyView still removes the view and clears placeholder before super. onDestroy still cancels by TAG and nulls the WebView before super. onResume and onPause still call super first. getActivity() can return null when the fragment is detached, the same as j() could. I keep the existing calls as they are and add no new null checks, so goBack and the Toast in loadContent behave as before. The WebView is still built on the application context, and the database path is still set only below KitKat, with debugging toggled otherwise.

Outside this class, anything that subclasses WebViewFragment and overrides or calls the old short names needs a look, because those overrides would stop compiling or stop matching. Callers that use goBack or loadContent are not affected. Any place that types a variable as android.support.v4.a.g to hold this fragment probably needs to become Fragment as well.

A test should pin down the lifecycle wiring. It should check that onCreateView inflates the layout and shows the close button only when showCloseButton is set. It should check that the WebView survives view recreation: it leaves the placeholder in onDestroyView and is added to the new one without a duplicate-parent error. onPause should blank the page, onResume should reload url, and onSaveInstanceState should write the WebView state into the bundle. onDestroy should cancel requests for TAG and release the WebView.